The PortableV5HybridViewModel family of classes imports and declares their event flows with the unclear name `d1_2` from kotlinx.coroutines.flow. That name is not part of the public kotlinx API, so these files do not read or resolve cleanly. They should use the library's real shared-flow type so they compile and are clear to maintainers.

In this file, `eventFlow` is declared as `d1_2<DeviceEvent>`, and `d1_2` is imported from `kotlinx.coroutines.flow`. That package publishes no such name. The sibling view models use the same placeholder in the same places and call `.b(...)` on it to push events, which matches what `MutableSharedFlow.tryEmit` does. I will change the import and the field type to `MutableSharedFlow<DeviceEvent>`. I am choosing the public type rather than a local typealias for `d1_2`, because an alias would keep the unclear name in every file.

The other variants need the same edit for consistency. That means swapping `.b(...)` for `tryEmit(...)` and `v0_2.b()` for `Dispatchers.IO`. I still need to check how this file's `eventFlow` is constructed and used further down, since those parts are not in the lines I am changing, so that constructor calls and emissions line up with the real API. A compile of the module is the main check. If a test exists, it should confirm that events emitted through the flow reach collectors.